The create-PIN screen's button handler reaches directly into its view model: it fires the onboarding tap analytics event, flips the loading flag on the mutable state, and starts the config load with the view model's own coroutine scope. The fragment should only report that the button was clicked. The view model should own that whole flow, and its use-case dependencies should no longer be visible outside the class. That makes the screen simpler and the click behaviour testable in one place.

Right now CreatePinFragment's click listener does three things through the view model's internal members. It calls analyticsUseCase.trackProperties with ONBOARDING_TAP for the CREATE_PIN page. It updates state to set isCtaLoading to true. It then invokes getConfigUseCase with viewModel.viewModelScope and a CreatePinCallback. This is why the fragment imports viewModelScope, update, the two analytics classes and the callback, and why CreatePinViewModel exposes getConfigUseCase and analyticsUseCase as internal. The cause is simply logic living on the wrong side of the view/view-model boundary.

I'll add an internal onCreatePinClick to CreatePinViewModel that performs the same three steps in the same order, passing `this` to CreatePinCallback. The fragment listener then just calls it, and the imports it no longer needs go away. I also move the comment about loading the config flags first onto the new method. After that the two use cases can become private. I'll keep state internal and mutable, because CreatePinCallback still writes to it, but update its doc to say the screen reads only uiState. I could go further and route the result through a suspend call instead of the callback, but that changes behaviour, so I'm leaving it alone. A view-model test should pin down that one click tracks the tap event with the CREATE_PIN page, sets isCtaLoading, and calls getConfigUseCase once.